The view binding classes for our screens (edit new phone, verification code, binding phone, login, main, webview, pay result and others) wrap every findViewById result in an explicit cast to the declared view type. The casts are redundant, clutter the code and draw redundant-cast warnings. The casts should go, with the bind behaviour unchanged: missing views are still reported and wrong view types still fail.

Today each bind method looks up views by id inside the missingId block, casts each result to its field type (EditText, TextView, TopBarLayout and so on), and breaks out to the exception below when the result is null. findViewById is probably generic in the SDK we compile against, returning T extends View and inferring T from the assignment target. If so, the explicit cast adds nothing, because the compiler already inserts the same checked cast. I still need to confirm the compile SDK before relying on that. I'll drop the casts rather than add suppression annotations. Suppression would hide the warning but keep the noise.

The behaviour must not change. A view of the wrong type under an id still throws ClassCastException at the assignment, and a null still takes the break to the missing-id exception. The comments that say "each cast throws" become slightly wrong once there is no visible cast, so I'll reword them to say the lookup throws. The same edit applies to every binding class that uses this pattern, not only this one. A test should check both things: a layout with a mismatched view type still raises ClassCastException, and a layout with an absent id still produces the missing-id exception naming that id.